The watch face settings screen's code is hard to read because its names no longer match what they do. The helper that fills in a missing boolean setting is named as if it handled integers. Boolean 24-hour values are passed around as "color". The method that sets the hour toggle button is named after a background colour. The two donate worker classes have vague lowercase names. The view locals are called btn and cpt. I want every name to say what it holds or does, with no change in behaviour, so the code is easier to maintain alongside the watch face service.

Today the config activity handles one setting, HOUR_TOGGLE, a boolean for 24-hour time. The code around it still uses names from a colour setting. setDefaultValuesForMissingConfigKeys calls addIntKeyIfMissing, which actually calls putBoolean, and its parameter is called color. updateUiForKey takes a boolean called color and passes it to setInteractiveBackgroundColor, which only checks the ToggleButton. updateConfigDataItem does the same. A reader following the data would expect a colour int, and that is the confusion I want to remove.

The fix is to rename things, not to restructure them. The fill-in helper becomes addBooleanKeyIfMissing with a parameter named value. The boolean becomes hourToggle everywhere it travels. The toggle setter becomes setHourToggle, and its local becomes toggle instead of iv. In onCreate, btn and cpt become content and colorPicker, because they are a BoxInsetLayout and a WearableListView, not a button. The private worker classes billingThread and billingThread2 become DonateSmallThread and DonateLargeThread, matching the small and large donate buttons and their analytics item ids. The doc comment that refers to the large thread by name has to follow the rename. The two button handlers can then start the thread in one line. I could also merge the two threads into one class with a product parameter, but that changes structure in purchase code, and I want this to be a pure rename.

Nothing visible from outside may change. The HOUR_TOGGLE key string stays exactly the same, so data items already saved are still read. The log text "setting HOUR_TOGGLE: " and "Ignoring unknown config key: " stays the same. buttonDonate and buttonDonate2 keep their names, because they are probably bound from the layout's onClick attributes, and renaming them would break at runtime rather than at compile time. The inner classes are private, so renaming them only affects this file.

The watch face service has the same colour-named boolean helpers, and I am renaming them the same way so the two files read alike. There, the THEME_COLOR path has updateUiForKey2 and setInteractiveBackgroundColor2 taking an int. With the boolean setter gone from that name, the int versions can drop the "2". updateUiForKey then becomes an overload on int and boolean. Java picks the right one from the argument's static type, and since those are distinct primitives there is no ambiguity, but I should check that each call passes the variable I expect. pickBestNodeId also returns a Node, so it becomes pickBestNode.

Edge cases are the same as before because the logic is untouched. If HOUR_TOGGLE is absent it defaults to false, and an existing true or false is left as it is. updateUiForKey still returns true only for HOUR_TOGGLE. The insets listener on the renamed content view still adds start padding only on square screens.

A test should pin down that behaviour, not the names. A config map without HOUR_TOGGLE should get false after the default pass, and one that already holds true should still hold true. Applying a config with HOUR_TOGGLE true should leave the toggle checked. updateConfigDataItem should overwrite only the HOUR_TOGGLE key, with the boolean it was given. A compile of both files plus one tap on each donate button is the practical check that the rename missed nothing.